Reading the install referrer can leave the Play referrer service connection open if the coroutine is cancelled or the service disconnects. It also reports success when fetching the referrer details throws. The connection should always be released, and success should mean a referrer was actually read.

Today readReferrer builds an InstallReferrerClient inside suspendCancellableCoroutine and starts a connection. When setup finishes with OK, it fetches client.installReferrer.installReferrer inside runCatching, ends the connection and resumes with ok. But ok comes only from the response code, so a thrown exception still yields true with a null referrer. Also, if the caller's coroutine is cancelled while waiting, nothing closes the client. And onInstallReferrerServiceDisconnected resumes with false without calling endConnection, so the binding can leak.

I'll register invokeOnCancellation to call client.endConnection, and call endConnection in the disconnect callback too. I'll make ok mutable and set it from result.isSuccess after the fetch. endConnection may then run more than once, for example on cancellation after a callback has already closed it; that is probably harmless, but it is worth confirming. The cont.isActive guards stay so that a late callback does not resume a cancelled continuation. Tests should check three things: a thrown getter gives false; a disconnect ends the connection and gives false; cancellation calls endConnection.